The login screen's code is hard to follow because several names say the wrong thing. A public boolean called "network" actually decides whether the screen logs in with an account read from storage instead of what the user typed. A local called `by` is the logo's vertical centre, `webW` is the login panel's width, and the splash screen's `paintBackground` helper only draws one logo frame. I want every name here to say what it holds or does, so the login flow can be maintained safely. Behaviour, layout and the login request must stay exactly as they are.

In `LoginScreen`, the flag `hasNetwork` is set when the login starts. It is false if a username is already saved and differs from one fixed value, if a stored entry keyed by `Game.storeSuffix` is missing, or if another stored entry equals a fixed value. Otherwise it is true. When it is true and the username is absent or equals a certain value, the username is read from storage and the password is taken from the string table. The flag then goes to `sendLogin` as byte 1 or 0. Elsewhere it makes `resetInput` call `autoLogin`, hides the main-menu entry in the options list, blocks focus moves and pointer taps on the fields unless `editing` is set, and turns off the carets. Nothing in that logic checks connectivity, so the name misleads anyone reading the code.

The fix I want is a rename and nothing more. I will call the flag `useStoredAccount`, because every branch either uses the stored credentials or lets the user type. I thought about reworking the condition into a helper, but it mixes several stored keys and feeds the protocol byte directly. Restructuring it would risk a quiet behaviour change, so the expression stays as it is and only the name changes.

In `paint`, `by` becomes `logoCenterY`. It starts at 50 above `loginField.areaTop` and moves down 5 when `screenHeight` is 220 or less. `webW` becomes `panelWidth`, both in `paint` and in the setup code that sets `panelX`. The two width checks are written differently: one is `screenWidth <= 184`, the other is `184 >= screenWidth`. They pick 152 or 184 for exactly the same widths, so I leave both as they are.

`SplashScreen.paintBackground` takes an x, a y and a frame number. It cuts a square frame out of the logo strip and draws it centred. Naming it `drawLogo` matches what it does, and `LoginScreen` calls it to draw the logo above the panel. Its other callers inside `SplashScreen` must change with it, and anything else in the project that calls it needs a look. While I'm there, the splash screen's `focusIndex` and `selectedIndex` statics are really a percentage numerator and denominator. Renaming them `progress` and `progressTotal`, and `resetCursor` to `resetProgress`, means `GameMidlet.startApp` has to change too. Other classes get similar renames at the same time, such as the canvas field in `GameMidlet`, `setCursorRow` becoming `resetPlayer`, and the offset names in `CharacterList` and `NewCharacterScreen`. Every caller has to move in step or the build breaks.

`hasNetwork` is public, so other classes may read or set it. I need to search the whole project for outside references before I rename it. The reset path that clears the flag to false must keep doing so under the new name, so a fresh screen still starts in manual-entry mode.

Since nothing should change at runtime, tests should pin down behaviour and not names. With no stored account, `sendLogin` should get byte 0 and the typed username. With the stored-account condition met and no saved username, it should get byte 1 with the stored username. In that mode the options menu should not contain the main-menu entry. The logo should sit 50 pixels above the login field, or 45 on screens up to 220 pixels tall. The panel should be 152 wide at 184 pixels or narrower and 184 wide above that. The splash percentage should still display as before.